Two reader bugs in the page-curl view need fixing. When the system cancels a touch gesture before any page flip has started, the view still acts as if it were a real tap. Going back to the previous page can also leave the reader's position pointing at the wrong page. Cancelled gestures should do nothing, and the position should stay correct after a backward page load.

In the touch handler, once the early checks pass and no flip has begun (`isStartPageFlip` is false), the code falls through to tap handling: a tap in the middle third goes to the listener, and other taps may start flipping. An ACTION_CANCEL reaches that same path, so a cancelled gesture can be treated as a tap. I'll return false for ACTION_CANCEL before the tap logic runs. Cancels during an active flip still take the existing path, which is probably what finishes or resets the curl.

In getPrePageInfo, the helper position from `mBaseReaderHelper.q()` is read in the finally block, after `f()` has loaded the previous page. By then the helper probably points at the new page, so "restoring" just writes back the moved position. The comment there already says loadNextPageInfo captures the position before loading. I'll do the same: clone `q()` before the try block, and in finally restore a clone only while `isScreenOn`, as now. A null position means nothing is restored. A test should flip backward with the screen on and check that the helper position matches its value from before the load. A second test should send ACTION_CANCEL with no flip started and check that the tap listener is not called.